On the manicurist detail screen, attaching an image to a comment is only tested with a gallery result that is a plain file URI. Many gallery apps return a content URI that has no file path behind it, and nothing checks that such a pick still reaches the crop step. Nothing checks either that the picker asks the device's external image store. The comment-image test should cover both cases. Separately, the helper that finds a list row is flaky, because the header grows when its images arrive. Both matter: the first is a real user path, and the second makes the suite unreliable.

Today the row helper scrolls to the position once. It then waits, calling requestLayout each time, until a view holder exists for that position. After the wait it looks the holder up a second time. The detail header loads images asynchronously and grows when they arrive, so the row it was waiting for can be pushed off screen. Then the wait never succeeds, or the second lookup returns null. Calling requestLayout alone does not help, because nothing scrolls back. I'd rather scroll again on every check inside Idle.until and keep the itemView found in that same check. That way the view I return is the one whose presence ended the wait, with no second lookup that can race. The same change belongs in the shared row helper in CourseJobsTest.

The comment-image test now feeds a file URI directly as the pick result. That skips the case where the picker hands back a content URI with no usable path. Before that case can pass, the production picker probably has to change in two places. It has to target MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It also has to handle a path-less content URI on its own terms, likely by reading the stream instead of querying for a file path, and it must still launch the crop action.

In the test I want to assert several things in order. The started pick intent's data is that media store URI. Answering it with a path-less content image starts an activity whose action is com.android.camera.action.CROP. After that, the existing file flow still works: a file URI answers the same pick intent, the next crop is started, and a RESULT_OK crop result with null data makes the popup thumbnail visible.

One edge case is ordering. The crop intent started by the content-URI pick has to be consumed by my assertion. If it is not, the later getNextStartedActivityForResult would return the wrong intent. The same pattern should go into the video-detail and job-application image tests, so every image picker is covered the same way.